The rewarded-ad presenter shows its reward and no-connection notices through calls like d.x.t.e, d.x.t.d and d.x.t.c, whose names say nothing about what they do. These should go through the app's own helper class with descriptive names, so the ad flow is readable and every ad callback uses the same helpers.

Right now, when the ad closes, RewardedAdPresenter calls d.x.t.e if rewardEarned is false. If it is true, it plays buy_gems, calls d.x.t.d, and then controller.callback.onRewardGranted. On an error, the request's onFinish calls d.x.t.c. The names are unclear, and each caller has to know which letter means which notice. I'm moving those notices into shared.helpers.Helpers as showRewardNotGranted, showRewardGranted and showNoInternet, and pointing this presenter at them. I'm not keeping a thin wrapper over t, because Helpers is becoming the one place for these helpers and logEvent already goes straight to FirebaseAnalytics.

The order has to stay exactly as it is: the sound first, then the granted notice, then the caller's callback last. The not-granted branch still must not play a sound or fire the callback. HomeRewardCallback, StoreRewardedAdCallback, RewardAdCallback and WelraDexRewardListener get the same swap, so the helpers mean the same thing everywhere. I still need to check whether anything else in the project calls d.x.t. A test should pin down which helper each branch calls, the order of sound, notice and callback, and the no-internet toast on onFinish.